The onboarding screen's "Let's begin" button fails at run time. Its RowScope content lambda is wrapped twice as a composable. This stops a first launch from showing onboarding. The button should render its label normally so new users can get started.

Right now OnboardingScreen passes `ComposableSingletons$OnboardingScreenKt`.lambda_1 as the button's content, with a cast to @Composable RowScope.() -> Unit. That singleton is built by hand. It is a composableLambdaInstance with a fixed key, typed as Function3<RowScope, Composer, Int, Unit>, around a @Composable lambda. The compiler already wraps the inner composable lambda itself, so this adds a second wrapper. For a RowScope content lambda that second wrapper breaks when the button invokes it. The cast at the call site only hides the type mismatch. Keeping the Function3 shape and adjusting the cast would leave the double wrap, so that fix would not work.

The fix is to declare lambda_1 as a plain @Composable RowScope.() -> Unit that shows Text("Let's begin"). The compiler then wraps it exactly once. The call site can drop the cast and the RowScope import. The singleton no longer needs the Composer import. A Robolectric test should launch the app with onboarding not completed and assert that the "Let's begin" node exists.